PolicyApi mixes two concerns. Alongside the policy reads, such as getPolicies, getMaidPolicyDetail, getDocList and getClaimHistory, it declares eleven claim-step calls. These include submitClaimForm, saveClaimDraft, submitClaimStep, confirmClaim, submitClaimAppeal and the attachment, signature, photo and receipt saves. They all share the same claimId, customerDownlineId and ClaimStepRecord shape, so the interface is crowded with near-duplicate entry points. Every implementer and test fake has to carry them too.

PolicyApi should expose only its policy-facing operations, and claim submission should not be part of this contract. The interface then becomes easier to implement, fake and reason about.

Right now PolicyApi declares a block of claim-step methods that differ only in name and in whether they take a Policy. Seven of them take claimId, customerDownlineId, ClaimStepRecord and Policy: submitClaimForm, saveClaimDraft, submitClaimStep, saveClaimSummary, saveClaimNote, confirmClaim and submitClaimAppeal. Four of them drop the Policy: saveClaimAttachment, saveClaimSignature, saveClaimPhoto and saveClaimReceipt. All eleven yield Either<AppException, String> through the continuation. The only documentation for the group is the comment on submitClaimForm, and all it does is describe this shared shape. Nothing about them is policy-specific, and they sit scattered between unrelated calls like getMaidPolicyDetail and getPolicies.

The code itself suggests one option: collapse the eleven calls into a single method keyed by step. I'd rather not do that. It would still leave claim submission on the policy contract, and a step key would just move the eleven variants into a value. Instead I'm taking the whole group off PolicyApi, along with the submitClaimForm comment. Claim submission then has to live in claim-specific code. The other methods and their comments stay exactly as they are. That includes the comment about the success side being bounded only by Object, which belongs to the method that follows it.

Removing the methods from the interface breaks every implementer that marks them as override. The implementing class probably needs its overrides dropped or turned into plain members used by whatever now drives claim submission. I need to check which of these eleven calls still have callers anywhere. Any caller has to be pointed at the claim-side code, not left to fail at compile time. Test doubles and mocks of PolicyApi probably stub some of these methods, and those stubs must go too. The other interfaces being reworked alongside, such as NotificationService, FaqService, ConsultService and PatientApi, change their own signatures. I'll keep their implementations compiling, but they don't affect this interface.

A test should pin down that a fake PolicyApi compiles without any claim-step members. It should also check that the remaining calls keep their signatures and Either-wrapped results. These include getPolicies(refresh), getMaidPolicyDetail, getDocList, getClaimHistory and requestLifeChangePayout. For the claim flows that move out, tests should check that the same inputs still produce the same String on success and the same AppException on failure.